On the community picker screen, the Confirm button sometimes shows the wrong label. Tapping an unfollowed community should show "Join & Confirm", but any later refresh of the button state puts it back to plain "Confirm" while an unfollowed community is still selected. Separately, the join/leave request's coroutine should be bound to the screen's lifecycle, because it updates the loader and other UI.

Right now `updateConfirmButtonState` always sets `btnConfirm.text` to `R.string.Confirm`, whatever is selected. The tap handler gets around this by setting the join-and-confirm label after it calls `updateConfirmButtonState`, and the comment there depends on that order. But `updateConfirmButtonState` probably runs from other places as well, such as list updates or the end of a subscription change. Each of those calls overwrites the correct label. The fix is to have `updateConfirmButtonState` work out the label itself. It looks up the selected `Community` from the `EasyRecyclerAdapter`'s `currentList` at `viewModel.selectedCommunityPosition`, using `getOrNull` and a safe cast. If nothing resolves, it falls back to Confirm; if the community is followed, it shows Confirm; otherwise it shows `title_join_community_n_confirm`. I keep the explicit set in the tap handler, since it still gives the same result, and I reword its comment so it no longer claims the label is reset.

The subscription call currently runs in `viewModel.viewModelScope` but touches `binding` and finishes the activity. If the activity is destroyed first, that coroutine would still run against a dead view. Moving it to `lifecycleScope` ties it to the activity instead. A test should select an unfollowed community, trigger a state refresh, and check that the label stays "Join & Confirm". It should also cover an out-of-range or missing selection, which should show Confirm.